On the store detail list, pulling to load more after the last page still leaves the page counter past the real total, so paging state drifts. If a load-more request for a later page fails, the counter stays advanced and the next pull skips that page. A late response from an earlier request can also be applied against the wrong page and replace or append rows incorrectly. Pagination should only move forward when a page is actually fetched and should stay consistent when requests fail or overlap.

Right now onLoadMore increments page before it checks totalPage. Once the last page is reached, every extra pull pushes page further past totalPage and only shows "已无更多". The success callback in queryAll decides between replacing and appending by reading ZdDetailActivity.this.page at response time, not the page the request was sent for. If a refresh resets page to 1 while a page-3 request is still in flight, the late page-3 result is treated as page 1 and replaces the list. A failed load-more also leaves page advanced, so that page is never fetched.

I'll check page >= totalPage first and only increment when a request is actually sent. In queryAll I'll capture the page as a final local, requestPage, at call time. That local also sidesteps the shadowing by the local map named page. Page 1 still builds a fresh WbAdapter. Later pages append only while requestPage <= the current field, which drops stale results that arrive after a reset. On a non-success, non-logout result, I'll roll page back by one, but only if it still equals requestPage and is above 1. That way a refresh that happened in between is not undone. I'd rather use these guards than cancel the in-flight calls, because the callback structure stays as it is.

The same pattern lives in NearFragment, SearchResultActivity, MessageListActivity and MoreZdActivity, and they should change the same way. A test should pin down three things: page stays at totalPage after extra pulls, a failed page-2 load retries page 2, and a page-N response arriving after a refresh does not touch the list.